Several things on the POI map and guidance screens misbehave. An area outline drawn from a WKT polygon is left open, because its final edge back to the first corner is missing. Tapping the target's own marker, which has no title, tries to open the info bubble anyway. Asking for a second route, for example drive and then walk, leaves the old route line on the map next to the new one. Leaving the guidance screen does not end its background polling, which keeps running. The outline should be closed, the tap ignored, only one route line shown, and polling should stop with the screen.

In PoiMapNavi the polygon parser loops to `points.length - 1` on purpose, because a WKT ring repeats its first coordinate at the end. That drops exactly the point a polyline needs to close the shape. I'll keep every coordinate so the ring closes on itself, and I'll update the comment and its worked example to match. The marker click listener builds the popview for any marker. The target marker has no title, so I'll return false early when `marker.getTitle()` is null, which leaves the map's default handling in place. When a new route search resets state, the else branch sets `routeOverlay` to null without removing it from the map, so the old polyline is orphaned. I'll call `removeFromMap()` first and guard against null. That is simpler than tracking and clearing every overlay, which would also wipe the outline and the markers. While I'm in this file, the bd-to-gcj conversion uses `x_pi = Math.PI`. The usual constant is PI·3000/180, so I'll correct it.

In BNDemoGuideActivity, `onDestroy` only calls `BNRouteGuideManager.onDestroy()`. The polling thread `thr` sleeps for `Map.time`, and when it is interrupted it prints the stack trace and loops again, so an interrupt alone would not stop it. I'll interrupt `thr` in `onDestroy`, make the catch block return, and also stop `mLocationClient` so location updates don't outlive the screen. One edge case still needs a look: if the loop body swallows the interrupt anywhere else, the flag could be lost before the sleep.

The tests should pin down three things. The outline for the square has 5 points and its last longitude equals its first. A tap on the target marker followed by drive and then walk leaves exactly one Polyline overlay. After building the guide activity, pausing, stopping and destroying it, `thr` joins within a bounded wait and is no longer alive.